The swipe-menu setup in MyPlaylistActivity has comments numbered "step 1." and "step 2.", which read like leftover tutorial text rather than notes about this screen. The comments should just describe what each block does, with no numbering and no change in behaviour.

In the activity, after the adapter is set on mSwipeListView, one comment labels the creation of the SwipeMenuCreator as "step 1." and another labels the registration of the OnMenuItemClickListener as "step 2.". The numbering probably comes from the swipe-menu library's sample usage. It suggests a fixed ordered procedure, but the code has no such sequence. There is also an unnumbered "set creator" comment between the two, so the numbering is already inconsistent.

The fix is to drop the "step N." prefixes and keep the descriptive text, so the comments read "create a MenuCreator" and "listener item click event". I could also rewrite the second comment's wording or number the "set creator" line too, but that goes beyond tidying these two comments. This is a comment-only edit, so no code, behaviour or other files change, and there is nothing for a test to pin down beyond the project still compiling.